The wallpaper grid does not show which background is currently in use. The saved lock background is a downloaded local file, but grid entries can carry a different location or a thumbnail name for the same picture. The active wallpaper should be highlighted.

Today BackgroundAdapter decides whether a row is the current background with a plain string comparison: backgroundItem.path.equals(bgPath). The saved bgPath is a full path inside the app's BackGround folder. An item's path is rewritten to that local path only when a same-named file already exists. Otherwise it stays the vendor location, and it may also point at a thumbnail rather than the full image. In those cases the strings never match, even though they refer to the same picture, so the marker is missing.

I will compare only file names instead of whole paths. Before comparing, I map a thumbnail name to the full image's name by replacing "_thumb.png" with "0.jpg". That naming rule is my guess about the vendor's files, so I need to confirm it against the real wallpaper list. I keep the isSelected() alternative and the visibility handling in both branches, since rows are recycled. Unlike the old equals(null), new File(bgPath) throws when bgPath is null, so I also need to check that bgPath is always set when this adapter is built. The test should store a bgPath in filesDir/BackGround, load items whose paths are vendor locations with matching names, and check that exactly that row shows the selection marker.